The identity SDK, the session model and a few helper APIs that AuthManager depends on have been updated, and AuthManager no longer builds against them. The SDK now hands out its scopes, token and cookie providers, session provider and client through methods rather than properties. The session result model has renamed its name and logged-in fields. The room user API, the logger and the mediation options have also renamed things. AuthManager needs to build against these APIs with the same login, refresh, logout and session behaviour as today, so the app keeps authenticating users.

Today AuthManager reads everything from idSdk as properties: `scopes` at construction, `exchangeTokenProvider` and `roomExchangeTokenProvider` when the lazy token providers are first needed, `cookieProvider` in fetchCookie, `sessionProvider` in many places, and `client` when building the session container. The updated SDK exposes these as getter methods instead. So every access becomes a call such as `getSessionProvider()` or `getExchangeTokenProvider()`. The caching stays as it is. The primary and secondary providers are still fetched once, held, and dropped by clearProviders after logout, so the next getter call reads a fresh one.

The session result model renamed `username` to `userName` and `isIdpActive` to `isLoggedIn`. AuthResult is built in three places: in init from the stored user, in the exchange-token login path with its default-false starting value and the copy on success, and in the copy that takes server user data. Each needs the new names. `isAlmostExpired()` and `remainingSeconds()` are now properties, so refreshRoomSessionIfExpired reads them without parentheses. The branch logic stays the same. A null session or one not near expiry goes straight to onComplete. An expiring one goes through refreshRoomSession.

Some smaller renames come along. `roomAuthApi.getUser` now takes `token` instead of `authToken`. The logger's `exception(e)` becomes `error(e)`, and the reportException call and the rethrow that lets refreshRoomSession reach onError stay. SessionMediationOptions takes `callingActivity` instead of `activity` in the login path. I call `sessionContainer` with positional arguments: the client from `getClient()`, the session request, then null. The named parameters probably no longer match, so I have to check that the order lines up with the current signature. Otherwise the client and request could end up swapped, or the build could fail with an unclear type error.

I choose a straight rename over a wrapper that brings back the old property names. A wrapper would hide the SDK's shape and could drift as the SDK changes again. The behaviour of each call site should be identical, so the smallest honest change is to adopt the new names directly. I keep the existing comments about ordering, such as clearing local state before invalidate and clearing providers only after logout, because those guarantees do not change.

Other callers of AuthResult across the project probably still use `username` and `isIdpActive`, and any code calling `isAlmostExpired()` or `remainingSeconds()` with parentheses will break the same way. They need a look. Test fakes of the ID SDK also need updating, since they probably stub the old properties. The stray `user?.id?.takeIf { user != null }` in init keeps its current behaviour. I leave it alone because this work is only about matching the new API.

Tests should pin down a few things. A stored user at construction produces a session with `isLoggedIn` true and `userName` taken from the stored username. No stored user gives userId 0 and not logged in. A successful exchange sets `userName`, tokens and `isLoggedIn`, and the server user data then overrides the id and name. The refresh-if-expired path refreshes only when `isAlmostExpired` is true. Login passes the fragment activity as `callingActivity` with ALWAYS mediation. Logout calls the session provider's logout before the providers are cleared. isIdSdkLoggedIn returns false when the session provider has no session.